The reward-ad activity talks to the ad SDK through calls with unclear single-letter names. `TTAdSdk.a()`, builder calls like `.g(...)`, `.o(1)`, `.n(...)` and `.a()`, and listener overrides `a()`, `b(ad)` and `c(ad)` say nothing about what they do. Nobody can tell which call sets the slot ID or orientation, or which callback marks the reward ad as ready. I want this code to use the SDK's named methods and callbacks, with behaviour unchanged, so it can be read, reviewed and kept in step with the SDK documentation.

Right now the activity gets its ad manager with `TTAdSdk.a()` and builds `rewardSlot` from a chain of single-letter calls. The chain sets a code ID from `AdUtil.getRewardSlot()` and an orientation of 1. It also attaches a mediation slot that carries custom data strings for pangle, gdt and baidu. In the `RewardVideoAdListener`, the ad-carrying callbacks `b` and `c` both store the ad, but only `c` also calls `onRewardAdReady`. Because of these names, that distinction is impossible to verify by eye. This is the whole problem: nothing is broken, but nothing can be checked.

I'm mapping each call onto the SDK's named API. The mapping is `getAdManager`, then `setCodeId`, `setOrientation`, `setMediationAdSlot`, `setExtraObject` and `build` on the builders. For the listener it is `onRewardVideoCached()`, `onRewardVideoAdLoad(ad)` and `onRewardVideoCached(ad)`. The main risk is getting the callback mapping wrong. If the ready call ended up in the load callback instead of the cached-with-ad one, the reward state would go to ready before the video is cached. So `onRewardAdReady` must stay only in `onRewardVideoCached(ad)`. The no-argument `onRewardVideoCached` overload stays empty, and `onError` stays ignored. The arguments stay the same, including orientation 1 and the three custom-data pairs.

The same renaming has to happen everywhere the SDK is used: the Csj managers, the GroMore banner, interstitial and splash activities, and the feed loader. Otherwise the codebase mixes both styles. A test should pin down three things. Loading does nothing when `canShowAds()` is false. The load callback only stores the ad. The cached-with-ad callback stores it and triggers the ready state.